The online-user cache still calls the cache store's old put and get names. The store's read and write methods were renamed, and several other classes in this project are being moved onto the new names. The cache must still record, refresh and drop online users and their failure counts, with the same keys and the same expiry. Login and the online-user count depend on it.

UserOnlineCache writes the whole user map back to the store under getCacheKey() with getExpireSeconds() every time it changes. It does this when adding a user, when refreshing a user's updated time, when recording a failed attempt and when rebuilding the client map. The failure path also reads the map back with get. All of these call the old put/get names on the object returned by getCacheStore(). The store now exposes putCache and getCache, which is probably why this class breaks. Other classes in this change are being moved to renamed accessors the same way, such as MetaRegistry on DbMapCache and AuthService on TaskTimer and LicenseKeys.

I will switch each call to the new name and leave the arguments and the map handling alone. I am not adding a compatibility shim on the store, since the other call sites are being renamed in step. I still need to check that putCache keeps the same argument order and expiry meaning, and that getCache still returns null on a miss. The failure path depends on that null to start a new HashMap. I should also search for any remaining put/get calls on the cache store in this class. A test should check three things: that a user added to the map can be read back under the same key; that a failure count survives an empty cache; and that entries written with getExpireSeconds() still expire.